When one list widget goes away, the factory's onDestroy wipes the cached data of every widget, so the other widgets on the home screen lose their lists until they reload. The shared per-widget cache is also read and changed from several paths at once: refresh, load, remove, lookup and the factory's own load. These can run at the same time and corrupt or race on the map. Destroying a widget should drop only that widget's entry, and access to the shared cache should be safe under concurrent use.

Right now onDestroy calls destroyAll(), and its comment says this clears the cache of every widget. Any widget whose factory is torn down therefore empties the static dataByWidget map for all the others, and their getCount and getViewAt read nothing until a later load. The fix in behaviour is to call removeWidget(appWidgetId), which already exists and takes just this widget's entry out of the map, then clear the local data as before.

The static map is touched by refreshAll, which walks keySet() and reloads each list, and by loadWidget, which puts an entry if it is missing and then loads it. removeWidget, getHolder and the instance method loadData, which does its own get-then-put and load, touch it too. If these run on different threads, iterating in refreshAll while removeWidget deletes a key can throw, and two check-then-put sequences can make two lists for one widget. I'll make the static methods synchronized and wrap loadData's body in synchronized (ListWidgetFactory.class) so every path shares one lock. A concurrent map alone would not make get-then-put-then-load atomic, and it would not keep a load from running while another thread clears the same list. I don't expect a deadlock from this, since everything takes the same single monitor. destroyAll, if kept, probably also needs the lock, and that still needs a look. The cost is that a slow load blocks the other callers, which I accept for correctness.

A test should create two widgets, destroy one factory, and assert that getHolder still returns a populated list for the other while the destroyed one's entry is gone. Another should run refreshAll alongside removeWidget and loadWidget on several threads without any exception and with one list per widget id.